The file explorer activity still wraps its `findViewById` calls in explicit casts to `TextView`, `ImageView` and `RecyclerView`. This happens in the activity's own setup and in the two RecyclerView holders, `NavHolder` and `ItemHolder`. The casts are redundant now that `findViewById` infers its return type from the assignment target. They add noise and probably trigger IDE "redundant cast" warnings. The same cleanup is happening across other activities and toolbars in the app, so this class should match. The result should be cleaner view lookups with behaviour unchanged.

Right now `FileExporerActivity` finds its views and casts each result by hand. That covers `titleView` from `titleBar`, plus `rootNameView`, `rootArrowView`, `navRecycler` and `listRecycler` from the activity. `NavHolder` and `ItemHolder` do the same for `nameView`, `arrowView` and `timeView`. Each cast only restates the field's declared type. With the generic `<T extends View> T findViewById(int)` signature on both Activity and View, the compiler infers `T` from the assignment target, so the casts add nothing.

The fix is to drop the casts and keep everything else as is. The IDs, fields, listeners, layout managers and adapters all stay the same. One alternative would be to switch to view binding or a binding library, but that is a much bigger change and goes beyond what the other classes are getting. Those classes, such as `ClearDataActivity`, `SettingActivity` and `BookMarkToolbar`, are simply having their casts stripped. Keeping this class on the same pattern keeps the sweep consistent.

There is one edge case. The inference only works because every one of these statements assigns to a typed field. If any result were passed straight into a method or chained, such as `findViewById(...).setText(...)`, inference would fail or give back a plain `View`, so I need to make sure none of the edited statements do that. In these files they are all direct assignments. The runtime behaviour is the same as before: a mismatched layout type still throws `ClassCastException`, just from the generic's implicit cast instead of the explicit one. This relies on the project compiling against an SDK that has the generic signature, which the other files in the cleanup already assume. I should also check whether the `TextView`, `ImageView` and `RecyclerView` imports are still used elsewhere in the class before removing any of them. No new test is needed. A build plus opening the file explorer and moving through folders is enough to confirm the views still bind.